Clearing the most-visited list also removes ordinary pages from the history list. A page reached by a link and not typed disappears from history once most-visited is cleared. Clearing most-visited should leave those visits in history, so users keep their record of where they went.

Today the history query keeps rows where date > 0 and either visits > 0 or user_entered > 0. Clearing most-visited drops a page row's visits to 0, so a page that was only reached by a link, with user_entered at 0, no longer matches and falls out of history even though its date is untouched. Visits serves two jobs: it ranks most-visited and it decides whether a row counts as history. I want to separate those jobs rather than change how clearMostVisited resets counts. That means widening HISTORY_SELECTION so that any non-bookmark row with a date counts. Bookmark rows still need visits > 0 or user_entered > 0, so bookmarks that were never opened stay out of history. Other readers of visits for ranking probably need a look, to confirm the wider selection doesn't leak into them.

The test should record one link-reached visit through addHistoryItem, call clearMostVisited, open the bookmark/history view on the history page and wait until "Lake Notes" appears in the history list.